The teacher presenter exposes its live-cast manager through an accessor called getLiveCastManager2. The "2" suffix suggests a second or alternate manager, but there is only one, and it is the same object the rest of the code uses. The presenter's own error log already says "getLiveCastManager() is null". This makes the teacher-side code confusing to read and search. The accessor should get the plain name, and every caller across the teacher presenter, listeners and fragment should use it. Nothing about how live casting, sharing or transcoding behaves should change.

The teacher presenter holds a single liveCastManager field, and its public getter is named getLiveCastManager2. Every teacher-side class reaches the manager through that getter. TeacherCastListener uses it for mute messages, transcoding updates, CDN start, share stop, queryLive, getUserRtcList and the pause-state check. TeacherMediaListener uses it on share end and on config change. CourseTeacherFragment uses it to set live info, notify the start time and hand the manager to ImMessageDispatcher. The suffix implies there is a second manager to choose between, and there isn't. The presenter's showEndShareDialog already logs "getLiveCastManager() is null", so the code and its own messages disagree. I want one obvious name.

I'm doing a straight rename rather than leaving getLiveCastManager2 as a deprecated alias next to a new getter. Two accessors for the same field would keep the ambiguity the rename exists to remove. Every caller I know of is in the teacher module, so updating them all at once is cheap.

I considered a second approach and am not taking it. Several call sites already mix in LiveCastManager.getInstance(), for example isSharePending in changeTeacherLinkLayout, the isAudioMuted and release calls in the fragment's onDestroy, and setSharePending and setCdnPlaying in onShareEnd. Routing everything through the singleton would also drop the suffix. But it would quietly change which object callers use if the presenter's field is ever not the singleton. I don't want to rule on that here, so I keep the presenter accessor and only rename it.

Behaviour has to stay identical, and that includes the edge cases. The null guards stay as they are. TeacherCastListener checks that present and its manager exist before onStartCdnLiveNotify-style work, onUsersUpdated, onIds and onShareState. TeacherMediaListener returns early in onShareEnd and onConfigChange when the presenter or manager is missing. I must not tighten or loosen any of those conditions. onUsersUpdated should still bail out when the live hasn't started or getPauseState() is 0. onShareState should still restart CDN only for code 1 while the manager's sharing flag is set. The queryLive(true) branch should still require the teacher's own uid and a pending share. Some spots call the getter without a guard, such as updateTransCodingMode and the post-enter sendEnableIM and sendLoginDevice calls. They stay unguarded, since this is a rename and not a null-safety pass.

The renamed getter has to be applied in TeacherPresenter itself, in both the declaration and its internal uses. Those uses are startShare in the permission callback, releaseResources, StartCdnLiveCastCallback.onFailure, startCdnLiveCast and showEndShareDialog. The callers to update are TeacherCastListener, TeacherMediaListener and CourseTeacherFragment. There are probably other files too, so I'll grep the whole project for getLiveCastManager2, including any reflective or string references, before building. The callback-based listener LiveCastListener2 and StringRes2 keep their names. They are separate identifiers and out of scope.

For verification, compilation is the main check, because a missed caller simply won't build. Beyond that, I'd want a test asserting that getLiveCastManager returns the same instance the presenter holds. I'd also keep the listener guards pinned down. With a null manager, onShareState and onShareEnd should return without calling into it. With a present manager whose pause state is 0, onUsersUpdated should not update transcoding. A search showing no getLiveCastManager2 references anywhere would confirm the rename is complete.